The contact form in the info section does not send what the backend expects. The request names the sender's first and last name, the platform and the language differently from the server's contact API, so messages can be rejected or lost. Sending the form should deliver all of these fields under the server's own names.

Today `sendForm` validates the input, sets the state to loading and builds a `ContactBody` with `firstName`, `lastName`, `type` and `language`. The server's contact endpoint expects `firstname`, `lastname`, `platform` and `lang`. `ContactBody` needs its properties renamed to those keys, probably so the JSON keys follow the property names. The view model then has to construct it with the new names. I could keep the camel-case names and map each one to its key, but a body whose names match the wire format is simpler to check against the API. I still need to look at how the body is serialised to confirm the keys come out as intended. The values stay the same: the fields the user typed, "Android", and the language of the default locale.

`Resource` is a generic sealed class. Writing `Resource.Nothing()` or `Resource.Loading()` into a `MutableStateFlow<Resource<*>?>` gives the compiler nothing to infer `T` from, so I give `Unit` explicitly. This applies to the initial state, `errorDismissed` and the loading state. A test against the stub server should send the form and check several things: the request carries the four renamed keys, the state moves from loading to success, and the fields are cleared. It should also check that a failed send keeps the input and that `errorDismissed` returns the state to nothing.